The shared static fields in HexCommands have names that do not match how they are used. Examples are testStatus for the device's readiness status and defaultLabel for the current device type. This makes the receiver and home screen hard to follow. Give these fields names that say what they hold, with no change in behaviour.

The receiver writes the broadcast "value" int into HexCommands.testStatus and resets the view whenever that value is not 2. On a device-type broadcast it stores "audio" or "unknow" in HexCommands.defaultLabel. The first field is really the last device status, and the second is the current device label. The state machine in StateMachineTask and the tap handler in HomeFragment read the same status field. The names point readers to the wrong meaning. I am renaming them to deviceStatus and currentDevice in the HexCommands declarations and in every reader and writer at the same time. The same goes for the other misnamed fields such as enabled, testMode, pollInterval and retryCount. A partial rename would not compile.

Behaviour has to stay the same. The check against 2 stays. The default of 0 stays. The literal "audio"/"unknow" assignment stays exactly as it is, because the comment says onResume compares that stored instance by reference. Changing it to a new String or a constant could break that comparison. The Robolectric setup in Phone resets these fields, so it has to use the new names. Tests should pin down two things. A status broadcast other than 2 resets the view and updates lastUpdateMillis. An Audio type broadcast leaves currentDevice as "audio".